Tag-setting calls before log output go through an unclear reference, bn.b_2.a.e(...), scattered across the app. This makes logging hard to read and hard to maintain. Tags should be set through a clearly named logging entry point next to LogTree, with the same tags and the same behaviour as today.

In SheetDismissAction, both branches of invoke() call bn.b_2.a.e("SheetDismiss") before LogTree.logPrimary(). The branches then dispatch TemporaryChangePremiumVisibility(true) and ChangeAdvanceSheetVisibility(false), in opposite order. The bn.b_2.a reference tells a reader nothing. The same pattern shows up in the pager effect, update handler, ad retry loop, reward handler, ratio effect and ad callback adapter. In each place, a tag string is pushed onto that tree ahead of a LogTree call, sometimes with other statements in between. I want one named access point in app.logging, LogForest.defaultTree, with a setTag method, so call sites say what they do.

I am replacing the call sites and leaving LogTree alone, because LogTree already holds the log methods and these call sites only need the tag step. Each tag string, such as "SheetDismiss", "adstatus" or "kira", must stay exactly the same, and so must the order of the calls. Both SheetDismissAction branches need the new import. The other files need the same swap, and any remaining callers of bn.b_2.a still need a look. A test should check that setTag receives "SheetDismiss" before logPrimary runs, and that the event order in each branch stays as it is.